The ACL REST resource validates request bodies and translates write failures by itself, and does it unevenly. Search and the two delete endpoints each re-check that ACL binding filters are present. When a create fails outright, the reported error text is the whole stringified cause, not just its message as in the normal path. This duplicated, resource-local handling drifts from how the rest of the API reports bad input and failures. Validation and failure reporting for these endpoints should follow one consistent path, so clients get uniform errors and the resource stays focused on ACL logic.

Today `searchAcls` and both `deleteAcls` overloads start by calling `checkFilters`. It throws the resource's own `BadRequestException` with "The request must have ACL binding filters." when the request or its filter list is null or holds a null entry. Separately, `error` joins the create stage inside a try and catches `CompletionException`, returning `String.valueOf(e.getCause())`. That yields the class name plus message, unlike the success path's `exception().map(Throwable::getMessage)`. So the same kind of failure reads differently depending on how it surfaced, and every endpoint carries its own guard.

I want this handled in one place, not in each method. So I drop `checkFilters` and the `CompletionException` catch here. `error` then simply joins and maps the recorded exception's message. A join that throws now propagates to whatever general failure handling the API uses. That shared handling, and the rule that a missing request body or a null filter is rejected before these methods run, live in other files. I still need to confirm they cover every case. Without that, a null body in `searchAcls` would fail on `request.scope` rather than return a clean bad-request response. The `invalid` helper stays, since other checks in the resource probably still use it. The now-unused `CompletionException` import goes too.

Tests should pin down several cases. A null body, and a filter list containing null, on search, on `/acls` delete and on `/acls/delete`, still produce a 400 with a JSON body. A failed create reports only the exception's message in its result. A stage that completes exceptionally is turned into an error response by the shared handling, not into a raw server error.